When sending a completed alcohol stamp set fails in the position details screen, the scanned stamps stay stuck and the set can no longer be completed. A failed send should leave the user able to retry, or rescan the last stamp, without losing the stamps already scanned.

Right now, once `stampSetList.size` equals `sizeOfAlcoholSet`, `addStampListUseCase` is called. The list is cleared only after it returns. If the call throws, the list stays full and `stampSetCount` in state still shows a full set. The next scan probably pushes the list past the set size, so the equality check never matches again and the set can't be sent. Clearing the whole list on failure would get past that, but it throws away stamps the user already scanned correctly. So on any throwable I drop only the last stamp, the one that completed the set, and update `stampSetCount` to the new size. Then a retry or the next scan fills the set again.

I rethrow the exception so the caller's existing error handling still shows the failure. The success path stays as it is: clear, `updateDetailsAfterStamp` with counter 0, then `navigateToPackageIfNeeded`. A test should make the use case throw and check three things: the list shrinks by exactly one, the state count matches, and the exception propagates. It should then confirm that one more scan triggers a send with the full set.